The match-based encoders size their per-worker state (the pending queue, the blocks seeded into the queues and the per-slot counter pairs) from the pool's entry count rather than from its worker threads. When those counts differ, the state no longer lines up with the workers that use it. It should follow the number of threads the pool actually runs.

Today `fillQueues` starts `i` at `matchFinder.entries.length + 1` and counts down while `--i >= 0`, so it seeds one more block than there are entries. The constructor also caps `pendingQueue` at `entries.length`. `PooledMatchEncoder` allocates its `data` counter pairs as one per entry, picked by slot. Whatever picks a slot is probably tied to a worker thread, not to an entry. So sizing by `entries` can leave too few slots, or idle ones, whenever the pool's thread count differs from its entry count. I could map each thread onto an entry instead, but that adds indirection when the thing being sized is plainly per-thread. Sizing directly from `matchFinder.threads.length` is simpler.

I'll keep the `+ 1` and the countdown as they are and change only the source of the count. Every place that reads this length has to move together: `fillQueues`, the constructor here, `FilteredEncoder`'s constructor and the `data` allocation in `PooledMatchEncoder`. Otherwise queue capacity and counter slots disagree. A test should build a pool whose thread count differs from its entry count. It should check that encoding never indexes past `data` and that the output matches a single-threaded encode.